Every time the video editor is opened again, more background decoding threads are left running, and they pile up for as long as the app lives. Reopening the editor should reuse or release its decode threads so repeated visits do not keep adding threads.

Opening ActivityVideoEditor probably creates a fresh executor for decoding frames and music. Its threads carry the default "pool-" names, and nothing shuts the executor down or shares it between visits, so each launch leaves more threads behind. The fix I lean towards is one shared executor, or one tied to the activity's lifecycle and shut down when it is destroyed. Creating a pool per open and relying on garbage collection will not work, because idle core threads keep the pool alive. The static ActivityVideoEditor.videoPlayer also needs a look, so that a second open does not hand work to a player whose executor is already gone.

The test should pin down the behaviour across real reopenings. It should count live threads whose names start with "pool-", then build the activity twice from the same intent. Each time, it waits until videoPlayer.state reaches 3, so the decoding has actually started. At the end it asserts that the count grew by fewer than 4. That bound leaves room for a pool created once, while repeated per-open pools should not fit under it.